The user profile screen works, but its code is hard to read. The field holding the saved login data is named as if it were a Realm object, although it is a plain `LoginCallbackData.DataBean`. Parameters such as `cmd`, `s` and `x` hide what they carry. The image-picker result is routed through a redundant boolean flag. This should be tidied so that names say what the values are and the result handling reads directly. The screen's behaviour must not change: picking an avatar, uploading it, saving the result and updating the nickname should all work as they do now.

At the moment the activity keeps the data from `CommonUtils.getSaveLoginData(this)` in a field called `loginRealmBean`. Its type is `LoginCallbackData.DataBean`, and nothing in this class touches Realm. The name suggests a persistence model and a lifecycle the object does not have. Anyone reading `setAvatar` followed by `saveLoginDataHandler` could wonder whether the first call writes through to a database. I am renaming it `loginDataBean` to match its type. Every use changes with it: `setUserInfo`, the "my/edit" success branch and `sendEditCmd`.

`onActivityResult` first sets `mIsSuccess` to false. It sets it to true only when the request code is 202, the result is `RESULT_OK` and `data` is non-null, and then branches on the flag. The flag is written in only one place and read right after, so folding the condition into the `if` that opens the picker branch gives the same result and drops a local variable. The existing comment about a cancelled pick falling through to the 201 check stays accurate, because the 201 check still comes afterwards and cannot match code 202. The 201 condition has a redundant pair of outer parentheses, which I am removing. Its meaning is unchanged, and it still calls `updateNickName()`.

In the upload path, the `map` lambda takes `x`, decodes a bitmap, stores the compressed bytes in `byteArray` and returns that variable. I am naming the parameter `path` and returning `CommonUtils.compressImage(bitmap)` directly. The schedulers stay as they are: `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the comment about decoding off the main thread true. The `onNext(byte[] s)` parameter becomes `imageBytes`, and `QnUploadHelper.uploadPic` still receives it along with `qnUploadToken` and `qnUploadCallBack`. `sendEditCmd(String cmd)` is the worst name in the class. The value is the uploaded image URL, passed as the avatar argument of `mPresenter.myEdit`, while the nickname comes from the saved bean. The method comment already says so, and the parameter will now say `avatarUrl`.

I am doing this as a pure rename and simplification, not a restructuring. One alternative would be to drop the field and re-read `getSaveLoginData` wherever it is needed, as `EditUserInfoActivity` does for the avatar. That would change when the saved data is read relative to the edit response, so it would be a behaviour change rather than a cleanup. Keeping the field and only renaming it keeps the order exactly as it is.

The same naming pass applies to sibling classes so the codebase stays consistent. In `EditUserInfoActivity`, `sendChangeNickNameCmd` takes a `payForBody` parameter that is really the nickname. `GoWithItActivity.statusChange` uses `i`, `methodName` and `o`. `UserInvitationActivity` has an adapter field named for the wrong adapter class. `UserCommentRvAdapter` and `InitiateActivity` have similarly vague locals. Since the field is private, nothing outside this activity should refer to `loginRealmBean`, but I still need to search the project for stray references before renaming.

No automated test should see a difference, because behaviour is meant to stay the same. A check should confirm the following. A successful 202 result with data leads to decoding, compression and `uploadPic`. A cancelled or null result does nothing. A 201 `RESULT_OK` result calls `updateNickName`. A status-200 "my/edit" response stores `qiniuSaveUrl` as the avatar, saves the bean, sets `haveDataChange` and refreshes the header. `sendEditCmd` must still pass the saved nickname together with the new URL.